The Mattermost old-message and new-message requests pass bare 0 and 1 to the message-list callback to say which direction a page was fetched in. A reader cannot tell which number means what without opening the callback. The calls and their comment should say "older page" and "newer page" by name, and behaviour should not change.

Right now getMatterMostOldMessageList builds the posts URL. With an empty or null firstPostId it fetches the newest page, and otherwise it fetches the page before that post. It then hands MatterMostMessageListCallback a mode of 0. getMatterMostNewMessageList hands it 1. The comment above the URL building repeats "mode 0" and "mode 1", so the meaning lives only in a comment and inside the callback. If someone swaps the numbers or adds a third mode, nothing shows the mistake at the call site.

I'll refer to the callback's named direction values, BEFORE and AFTER, in both calls and in the comment. I still need to check that MatterMostMessageListCallback declares these with the values 0 and 1, so the meaning of each request stays exactly the same. I'm keeping the int parameter rather than switching to an enum, so the callback's signature and any other callers stay as they are. A test should confirm that the old-message request still produces the older-page handling and the new-message request the newer-page handling, including the case where firstPostId is empty.